The property file writer emits backslashes raw, and it emits raw key separators inside names. So a value like a Windows path C:\data\in, or a key such as "unit price", does not load back correctly through Properties.load. Written files should round-trip every name and value exactly.

Right now escape only rewrites characters above 0x7f as backslash-u sequences and passes everything else through. Properties.load treats a backslash as an escape introducer, so "C:\data\in" comes back mangled, since the \d and \i lose their backslashes. In a key, the characters '=', ':', space, tab and form feed end the key. So "unit price=2.5" would load as key "unit" with the rest pushed into the value. The fix is to prefix a backslash in both cases.

Separators only matter in names, because everything after the first separator is value text. So I pass a flag telling escape whether it is handling a name, rather than escaping those characters everywhere. Backslash gets escaped in both names and values. The existing behaviour of emitting the literal "=" is kept. I'm extending the round-trip test with a Windows-style path value and a key containing a space. That test should assert that both load back unchanged.